The game list breaks when a game with status "1" has an open or close time that cannot be parsed, such as "10:00". Such a row should show "Close" like any other unplayable game, and the rest of the list should still render.

Right now the row binding only checks that the status equals "1" before it runs the time checks. Those checks compare now against opentime, closetime and twelveclock, including the midnight check and the window from today's open time to the close time result_date days later. These values probably come from parsing the server's time strings and stay null when parsing fails. A game with a malformed time then reaches the comparisons with a null and throws while the list binds.

I could wrap the comparisons in a try/catch or invent default times. Folding the three null checks into the existing guard is simpler: any row whose times did not all parse falls into the branch that already shows "Close", and I add no new state. The comment should say that "1" alone is no longer enough. A test should put a status-"1" game with times like "10:00"/"11:00" next to the existing games, and assert that its slot reads "Close" while the "Play Game" and "Time out" labels stay the same.